Two things in the video thumbnail grid need fixing. Every row bind builds a brand new thumbnail loader, so whatever pool or cache the loader keeps is never shared, and scrolling keeps paying setup cost. A tap on a row that is being changed or removed can also act on an invalid position and open or toggle the wrong item, or crash. Thumbnails should load through one loader per adapter, and such taps should be ignored.

Right now `onBindViewHolder` calls `new DefaultAlbumLoader().loadVideo(...)` for every row. A loader is created for each bind and dropped straight away, so any pool or cache inside it only ever serves a single call. I'll hold one `DefaultAlbumLoader` as a field of the adapter and reuse it on every bind. I'm keeping it per adapter, not making it a static singleton, because that is the smallest change and doesn't tie the loader's lifetime to the process. The list-view adapter has the same pattern and gets the same treatment. I still need to check that `loadVideo` keeps no per-call state that would break when it is called repeatedly on one instance.

The click listener checks only `fragment != null` before indexing `Data` with `getAdapterPosition()`. While an item is being removed or changed, that call can return `RecyclerView.NO_POSITION` (-1). Then the multi-select toggle or the full-screen open would read a bad index. I'll extend the condition so the tap is dropped whenever the position is `NO_POSITION`. The `FragmentActivity` cast and the fragment lookup stay as they are. A test should check that binding several rows goes through one loader instance. It should also check that a click delivered after a row has been removed does nothing and doesn't throw.